Several places in the app pass bare numbers to Android APIs where named constants exist. In ViewAlbumActivity, the full-screen window setup uses a raw hex value. The code should say what it means, so readers don't have to look up what the magic number does.

In onCreate, ViewAlbumActivity calls getWindow().setFlags(0x400, 0x400). Passing the same value as both flag and mask sets only that one bit, and the bit is the full-screen flag. The call works, but a reader has to know that 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. BaseActivity has the same call written as 1024, which is the same value in decimal, so the two look different even though they do the same thing. I'll replace the literal with the named constant in both places and import WindowManager.

I'm not dropping the duplicate call in ViewAlbumActivity, even though it extends BaseActivity, which sets the flag already. That would be a change in behaviour, so it belongs in a separate decision. I'm also keeping the same cleanup in this pass, such as SDK version checks and styleable indices in other classes. Runtime behaviour stays the same. A test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate.